Switching from the device list tab to the live view tab in the root screen leaves the device list fragment in place; it stays attached under its "other_fragment" tag. Leaving that tab should take the list off the screen so only the chosen tab's content remains.

In SlidingPaneController's tab switching, the fragment transaction is committed only inside the branch for BaseFragment.FRAGMENT_OTHER, chained onto the add of a new LocalDeviceListFragment. For any other tab index the transaction is built but never committed. Whatever else that transaction does is therefore lost, probably including taking the previous current fragment off when moving to live view. That is why the tagged list fragment survives the switch.

The smallest fix that fits the existing shape is to stop chaining commit onto the add and commit the transaction once, unconditionally, after the branch. Every tab switch then applies its changes, and the FRAGMENT_OTHER case behaves as before. Committing twice or adding a separate commit in each branch would be redundant. In RootActivityTest I'll add a test that sets up RootActivity with fresh devices via LanLivePlayTest.freshDevicesAndStore. It clicks menu_other then menu_liveview and idles the main looper so the commit runs. It then asserts that findFragmentByTag("other_fragment") returns null, and it tears the controller down like the existing test does.